The recharge screen's data-binding classes, starting with the header binding, are hard to read and maintain. Their lifecycle methods, constructor helpers, nullability annotations and binding-component types carry short, unclear names such as n0, s0, G1, Q0, q0, f1, V0.l_2 and l.Q_2, so nobody can tell at a glance which method invalidates, rebinds or handles variables. I want these classes to use the standard AndroidX data-binding and annotation names that the rest of the codebase and its documentation expect, with exactly the same runtime behaviour, so future changes and reviews are straightforward.

The header binding extends RechargeTabBinding and wires a back image, a tab layout, a view pager, a root ConstraintLayout and a title TextView from a five-slot bindings array. It has no observed fields, one click callback with id 1, and a single viewModel variable. Today every framework hook it touches has an opaque name. The constructor calls q0 to collect views and f1 to tag the root, then n0 to invalidate. It overrides l0 to report pending bindings, n0 to set mDirtyFlags to 0x2 and call Q0, s0 to report field changes, G1 to accept variables, and u to execute bindings. Its fields and parameters are annotated with l.O_2 and l.Q_2, and it takes a V0.l_2 binding component with V0.N_2.i_2 as the includes type. Even the inline comment explains behaviour in terms of "s0() always returns false", which means nothing to a reader.

From how these members are used, the mapping is clear. l.O_2 sits on final view fields that are always assigned, so it is the non-null annotation, and l.Q_2 marks the includes and the callback, so it is the nullable one. q0 takes the component, root, slot count, includes and ids-with-views, so it is mapBindings. n0 sets the full-rebind bit and requests a rebind, so it is invalidateAll, and Q0 is requestRebind. l0 checks mDirtyFlags, so it is hasPendingBindings. s0 takes a local field id, object and field id, so it is onFieldChange. G1 dispatches on a variable id, so it is setVariable. u reads and clears the dirty flags, so it is executeBindings. f1 with the root is setRootTag. I'll use those names and the androidx.annotation NonNull and Nullable types, plus androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could leave the names alone and only add comments, or add small wrappers with readable names that forward to the old ones. Neither works well. Most of these are overrides, so their names are set by the base class, and wrappers would add a second entry point for every hook without making the overrides readable. Renaming them to match the standard ViewDataBinding API is the only option that makes the class read like ordinary data-binding code. It also lets @Override confirm that each method still lines up with a real superclass method.

The behaviour must not move. mDirtyFlags still starts at -1L and is set to 0x2 by invalidateAll. setViewModel still ORs in 0x1, calls f with BindingIds.typeAvatar, and then requests a rebind through super. onFieldChange still returns false. The click callback id stays 1. I'm leaving the call to f alone here because its meaning still needs a proper look before I rename it. The updated comments should name onFieldChange instead of s0.

This only compiles if the base classes and sibling bindings agree. RechargeTabBinding and the other binding bases probably need to extend the AndroidX ViewDataBinding, or at least expose the same method names. The fragment binding and the channel item binding need the same treatment so that overrides and LiveData types such as MutableLiveData and MediatorLiveData resolve. WalletSectionBinding still uses l.Q_2 and l.O_2 annotations, and its comments still mention s0, so it needs checking too. Any callers of the old short names elsewhere will need updating as well.

A test should pin down the behaviour that the renaming could quietly break. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with BindingIds.typeAvatar should return true and store the view model, while an unrelated id should return false. onFieldChange should always return false. A build check should confirm that every @Override still resolves against the superclass.